The base web view no longer compiles against the JS bridge's native-view interface and the hosting-screen callbacks. Its overrides use different nullability from the declarations they implement, and some calls don't resolve. Bridge callbacks can arrive with a null message or text, so the overrides must accept what the bridge actually passes. The goal is for the web view, its subclasses and the hosting activities to build and agree on one set of signatures, with the same runtime behaviour as before.

BaseWebView implements CommonNativeView, but several overrides are stricter than the interface. showParentVerificationDialog, requestShare and setTitle take a non-null Message, and requestShare takes a non-null text. The bridge probably declares these as nullable, so the overrides don't match. setDownloadInfo goes the other way: it takes url as String?, which probably doesn't match a non-null declaration in the interface. I still need to check that against the bridge and make every override agree with it exactly. response in CommonWebView currently takes a non-null Message and JsonObject, so it also has to become Message? and JsonObject? before a nullable message can be passed straight through.

In initYDK, mExtraApi and mYdkManager are nullable properties. CommonYdkManager and IMusicHandlerCallback want non-null arguments, so I assert them with !!. Both are assigned just before use, so the assertion can't fail there. The alternative is to restructure into local vals, but I'd rather keep the fields and this small method unchanged.

In showParentVerificationDialog, outActivity is an IWebActivity. That interface declares getSupportFragmentManager() as a function returning a non-null FragmentManager. The property-style access with a safe call doesn't fit that declaration, so I call the function directly and keep the let block for scoping.

Other code has to agree too. CommonWebView, BaseWebActivity, SimpleBaseWebActivity and IWebActivity all need matching Message? and nullable goodsName signatures. Callers move to property access for outActivity and loadUrl. SimpleBaseWebActivity.blockBgm drops its override, since that callback isn't on IWebActivity. A compile of the whole module is the real test. Beyond that, I'd check that setTitle and requestShare still respond with code 1000 when given a null message or text.